When the programs grid is loaded again (for example after opening the programs of a channel the grid has no entry for), the horizontal channel strip shows every channel more than once. Each load should show each channel exactly once, in server order, so the strip and the selected position stay consistent with the grid.

Today the grid response handler in ProgramasServices rebuilds gridItems as a new HashMap on every response. It keeps appending each GridChannelItem to channelItems and never clears that list. A second loadGrid therefore adds the same channels a second time, and the channel list view repeats them. The map also calls getTitle().toUpperCase() without a check, so an entry with a null title would throw. The existing comment already assumes positions and selectedIndex refer to the same items, which breaks once the list holds duplicates. I'll clear channelItems at the start of each response so the list is rebuilt alongside the map. I'll keep untitled entries in channelItems to preserve the server order and positions, but only put titled, non-null entries into gridItems.

The test opens the programs for a channel named "OUTRO" and waits for the listview_canais HListView to have children. It then remembers the first child view, calls grid.loadGrid() again, and waits until the first child has been replaced. After that it asserts the strip has 3 children, where duplicates would make it more. This pins down that reloading does not accumulate entries.